Code in the same module that sits outside the IO test view's class hierarchy, such as helpers, view models and tests, cannot reach the view's status controller, IO alias data controller, popup view or its IO-test-view flag. These need to be reachable module-wide so that logic can move out of the view and be tested.

Right now `controller`, `ioAliasDataController` and `popupView` in IOTestView are protected, so only subclasses see them. `isIoTestView` is private, and the class reaches it only through the accessor documented as returning the property itself. Module code that works with these views has no direct handle. StatusView and DigitalWeldingControlPopup get the same widening. I choose `internal` over public because it opens access across the module without adding these members to any outward API. Injecting them into each helper by hand would repeat the view's own injected instances for no gain.

Subclasses in this module keep access, but any subclass in another module would lose these members, so that still needs a check. The existing accessor for `isIoTestView` can stay. A test should confirm that module code can read `controller`, that it can toggle `isIoTestView`, and that bindings made through the accessor still follow the change.